Saving a DVR snapshot leaks resources. The snapshot dialog opens a media scanner connection every time it is created and never disconnects it, so opening and closing the dialog repeatedly leaves service bindings dangling. Also, if compressing or flushing the JPEG throws, the underlying file stream is never closed. Saved snapshots should still show up in the media store and the dialog should still close after a successful save, but without leaking the scanner binding or the file handle.

Right now onCreate builds a MediaScannerConnection with a null client and calls connect(), keeping it in mMSC. The save handler then calls mMSC.scanFile with the new path. Nothing ever calls disconnect, so every dialog instance holds a service binding tied to mContext, which probably leaks the connection when the dialog goes away. There is also a timing gap: if the user saves before the connection finishes binding, scanFile on an unconnected instance probably does nothing useful.

I could add a disconnect in onStop or dismiss, but that means tracking connection state and deciding when the scan has finished. The static MediaScannerConnection.scanFile(context, paths, mimeTypes, callback) makes and tears down its own connection per call, so I can drop the mMSC field and the connect in onCreate completely. Passing null for both mime types and callback keeps the current behaviour, since the old call also passed a null mime type and had no client.

For the file stream, compress and flush can fail. I'll put compress, flush and bos.close() in a try and close fileOutputStream in a finally. Closing it twice after bos.close() is harmless. The exception still reaches the existing handlers, so the dialog stays open on failure as before. To test, save a snapshot and check it appears in the gallery. Then open and close the dialog many times and check no ServiceConnection leak is logged.